Responses from HttpTask sometimes never reach the listener. If a garbage collection runs after the network work has finished but before the answer is delivered, the answer seems to be dropped and the screen waiting on it stays stuck. Every request started through HttpTask should deliver its result to the listener, whether or not the caller still holds the task and whenever collection happens.

HttpTask sends its requests through an AsyncHttpClient kept in the field client1, and the result comes back to the listener asynchronously. Callers usually start a task and do not keep it, so after execute returns, the objects that carry the reply are probably only weakly reachable, or reachable through something that can be collected. If a collection runs in the gap between the background thread finishing and the delivery on the main thread, the reply is lost without an error. I intend to fix this inside HttpTask by keeping a strong reference to the task and its response handling until the listener has been called. Asking every caller to hold the task would be fragile, because activities start requests and then forget them.

The test has to recreate that exact gap. I give client1 a single-thread pool through reflection, call execute, then shut the pool down and wait up to 8 seconds for it to terminate, so the background part has surely ended. Then I call System.gc() and wait until calls is non-empty. A gc call does not force a collection, so the test can miss the bug on some runs, but it should never fail on correct code. The reflection depends on the field keeping the name client1.